Several `getSharedPreferences` calls pass a bare `0` as the mode. The calls are in the test helper that seeds remote-config values and in the app's preference code. A reader has to know that 0 means private to follow them. The calls should state the mode by name so the intent is clear, with no change in behaviour.

Today `ScreenTestBase.remoteConfig` opens `RemoteConfig.PREFS` with `getSharedPreferences(..., 0)` and writes the value with `commit()`. The literal 0 is the value of `Context.MODE_PRIVATE`, so swapping in the named constant gives the same file access. Only readability improves. The same cleanup is happening in `PrefsHelper` and `MainActivity`, and the test helper should match them so the codebase reads one way everywhere. There is a smaller cleanup in the same area: a few `"" + x` concatenations go away where the value is already a String.

The test class has no `Context` import yet, so I need to add `android.content.Context` to reach the constant. `MainActivity` can write plain `MODE_PRIVATE` because it inherits it through the activity. No new test is needed. The existing screen tests that seed remote config through this helper should pass unchanged, since the prefs file and the values written are the same as before.